When the user picks a new language, the app rewrites the configuration of the resources currently in use. Those resources are shared with other screens that are still showing the old language. The language change should take effect only by storing the choice and relaunching, so every screen comes back consistently in the chosen language.

Today the language-selection handler in LanguageFragment builds a new Locale and sets it as the default. It then builds a fresh Configuration carrying only that locale and calls updateConfiguration on the activity's resources. After that it persists the choice through LanguageHelper, starts NewHomeActivity and calls finishAffinity. The existing comment already says the relaunch is what redraws every screen, so the updateConfiguration call adds nothing useful. Worse, it mutates resources that other screens of the old language still share. The deprecated call should go, along with the Configuration import.

I keep Locale.setDefault and the persist call. I fold the requireNonNull(getActivity()) check into the persist call, since that check used to sit on the dropped line. The stored language still has to be applied when the relaunched activities start. That presumably happens in LanguageHelper or a base activity, and it still needs a look. A test should check that the stored language is saved, and that after the relaunch the home screen shows strings in that language.